When a user picks "take photo" with cropping turned on, the camera opens over the media access page. If the system destroys and recreates that page while the camera is open, which happens often on low-memory devices, the photo is not passed on to the crop step after the user takes it. The upload flow then breaks for no visible reason. After a recreation, a photo taken with the camera should still go on to the crop step, just as it does when the page survives.

Today MediaAccessActivity reads the result receiver, needCrop and the aspect values from the intent only on a fresh start. After a recreation it restores just the receiver from the saved state. The code's own comment says the other fields revert to defaults. So when the camera result arrives through onActivityResult with request code 603, the page has lost the uri it gave the camera as MediaStore.EXTRA_OUTPUT, and the file path that goes with it. The crop options may also no longer match what the caller asked for. The camera writes its picture to that uri and returns no data, so without the uri the page has nothing to crop.

The options come from the caller, and the intent survives a recreation. I can therefore read needCrop, aspectX and aspectY from the intent on every onCreate and don't need to store them. photoUri and filePath are different: they are produced while the camera is being launched, so they go into onSaveInstanceState and come back in the savedInstanceState branch, next to the receiver. Either of them may be null, and putting or reading a null uri or string in the bundle is harmless. The launch itself must still happen only on a fresh start, so recreation doesn't open the camera a second time.

The test should start the bridge call with source_type 2 and need_crop set, and build the page from the started intent. It should then write a real image to the camera intent's EXTRA_OUTPUT uri and recreate the page. Finally it delivers 603 with RESULT_OK and null data, and asserts that the next activity started for a result uses request code 203, which is probably the crop step.